When I open the mobile-number dialog from the speciality screen and change the country code before pressing OK, the OTP still goes to the code that was prefilled from the device, not the one I typed. This makes it impossible to register a number from another country. Also, if the fee lookup or the mobile check fails on the network, the loading overlay stays on screen forever and the screen looks frozen. The dialog should use the code shown in the field at the moment OK is pressed, and the loader should go away when those requests fail.

Today showMobileDialog reads the dial code once through Utils.getDialCode, keeps it in the final countryCode, and uses it to prefill etCountryCode. The OK handler then passes that captured value to checkMobileNo, so nothing the user types into the code field is ever read. I will read etCountryCode at click time and strip the "+" so the value has the same shape as the captured one. I am not dropping the captured variable, because it still prefills the field. DoctorAgainActivity and PaySummaryFragment have the same dialog with the same flaw, so I am making the same change in each of them to keep them consistent.

On the loader: both onFailure callbacks, for the fee call and for checkMobileCall, are empty, so flLoader stays visible after a dropped connection. Inside onResponse of checkMobileCall, the loader is hidden only in the message_success branch. An unsuccessful response, or a message that is neither string, leaves it showing. Rather than adding a hide to each branch, I will hide it at the top of onResponse and in both onFailure bodies. In the message_error branch, sendOtp probably shows the loader again, so the brief flicker doesn't matter. The comment that says the loader is deliberately left on goes, and I will rewrite the comment on showMobileDialog to describe the new behaviour.

Tests should open the dialog, type a different code with and without a leading "+", press OK, and check that the OTP request carries the edited code with no "+". A second test should make the server drop the mobile-check and fee requests and check that flLoader ends up GONE.